A CalvoLin V5 speaker on the air appears in the device list, but its card does not show the speaker's name. The product name never reaches the card. The card should display the device's name, the same way the Portable and Home BT V5 cards already do, so users can tell which speaker they are looking at.

In MyProductsAdapter, each binding type is matched and given its bean and fragment. The general V5 card uses BatteryStatusBinding2, and that binding takes no bean at all. Since nothing sets its name view, the card stays blank. I can't just call setBean the way the other cards do, because this layout has no such variable. The narrow fix is a branch that writes V5DeviceGeneralUIBean's deviceName straight into rightText. If the bean turns out not to be that type, the safe cast yields null and the text is cleared, which is acceptable. I'll add a short comment explaining why this branch differs from its neighbours.

The test class needs a CalvoLin entry. I'll register model "2205" as "calvolin" with BLEControl in the V5Phone map, start a CalvoLinV5Speaker over BtLink, and wait for "CalvoLin V5" in the home window's visible texts. That follows the pattern of the existing Home BT test and checks that the name really ends up on screen.